When a server answer chains into a follow-up stage, and that stage makes the final request itself, the game sometimes loses the final result. The chained request stores its code, and then the stage that started it finishes later, for example after a slow log upload, and overwrites the code. The log upload for the first answer can also pick up the wrong response code and log flag. If a stage throws, the game waits forever. The stored result should stay correct, and the game should always be released.

In the staged branch, the code computes `result` and always assigns it to `resultCode`. A value of 999 seems to mean that a chained request owns the outcome. Storing 999 over a result that the chained request has already written clobbers it, so I skip the assignment when `result` is 999. The other branch calls `sendRequest`. On codes 56 or 115 it may start the follow-up stage on a new thread. After that it reads `http_Response_Value` and `response_LogFlag` to decide whether to log and what to pass to `sendLog`. Those are shared fields, and the follow-up thread parses into them, so by the time logging runs they may describe a different response.

I copy both fields into locals after `sendRequest` returns and `Screen.display.forceRequestDaemon()` is called, before any thread starts, then use only the locals in the log logic. Synchronizing the fields would be heavier and would still serialize unrelated requests. A snapshot is all the log needs. The rules stay as they are: code 116 is never logged, flag 1 logs only codes other than 56, 115 and 49, flag 2 always logs, and the final argument is 1 unless the code is 56 or 115.

The catch block currently only prints the stack trace. That leaves the game waiting with no result and without the canvas and loop handed back. I set `resultCode` to 99 and call `Screen.display.forceRequestDaemon()` there. The test needs a way to delay a path on the fake server, and the delays must be cleared after each test. The test uses a 115 answer with log flag 2 that leads, through a MISC_U link, to a final "1ok" request, with the log endpoint held for a second. It then checks that `resultCode` is still '1' after the log finishes.